The fund comparison list misbehaves in two ways. Rows built with alignment and collapsed values read at runtime, from preferences or a bundle, show the wrong columns. Filtering also mutates the master list, so a later filter pass that prunes funds newly saved for display changes the list currently on screen before results are published. Both should behave correctly and predictably.

getView decides which columns to show with `collapsed == "false"` and `alignment == "left"`. That compares references, so it only works when the argument is the same interned literal. A string read at runtime with equal text fails both checks, and the row falls into the risk, volatility and date layout. The same applies to `filterString == "NO"` in performFiltering. I'll switch all of these to equals. I'll put the literal first in the column checks, so a null collapsed or alignment just fails the test instead of throwing. FundListingAdapter has the same column comparisons and needs the same fix.

The filter problem comes from `filterList = originalItems`. That is the same list object, not a copy. The removals of funds in the display preference set (re-read on every pass) therefore mutate the source list. In the default branch filterList is handed out as results.values, so once published, items and originalItems become one object. If a fund is saved while everything is shown, the next pass removes it from the visible list on the filter thread, before publishResults runs. Copying originalItems into a new ArrayList keeps each pass working on its own pruned copy. Tests should check that getCount stays unchanged after only performFiltering is invoked, that a full "YES" filter then yields one item, and that rows built with runtime-constructed "left"/"false" strings hide txtRisk.